When the order entry banner animation is not running and a slide is triggered, the start position depends on how the previous animation began, not on where the banner currently is. The banner can end up in the wrong state. It should always slide from its actual current position.

In the branch where the animation is not running, the code sets the start fraction to one minus the previous start fraction. That assumes the last run always finished, and that its start fraction tells us where the banner now sits. The comment says as much: a run that started at 0 was a hide, and a run that started at 1 was a show. This breaks whenever the banner's state changes some other way, for example if a run was stopped early or the display value was set directly. The stored start fraction then no longer matches what is on screen, and inverting it can pick the wrong direction.

The banner's real position is already available through getDisplay(), where 1 means hidden and 0 means shown. So I use that value as the start fraction, matching the running branch, which also starts from a fraction it computes. The BACKWARD direction and the start call stay as they are. A test should cover a banner hidden and one shown without a prior animation, and check the start fraction is 1 and 0 respectively.